Presenters that extend BasePresenter still cast the result of getView() to their own view type, and some cast ServiceLocator.get(...) results to the requested type. These casts are redundant noise, so they should go and the code should lean on the generic return types.

In IntroducePresenter, each place that needs the view (onCreate, introduceSensitiveCheckCallback, billSkillCertifiedCallback) does a local assignment with an explicit (IntroduceView) cast on this.getView() and then null-checks it. The class is declared as BasePresenter<IntroduceView>. So getView() probably already returns the type parameter, which makes the cast a no-op that only adds clutter. The same pattern repeats across the other presenters: BillImagesPresenter, SkillPicPresenter, AppealStatusPresenter, OrderImTopPanelPresenter and the rest. OrderMessagePresenter does the same with (OrderHost) on ServiceLocator.get(OrderHost.class), which presumably returns T for a Class<T>. I'll still confirm both generic signatures before I rely on them.

I'm dropping the casts and keeping each local variable and its null check, so the behaviour stays identical. A view-less presenter still skips initView and the view work in the callbacks. I'm leaving unrelated Object-typed lookups like orderHost in BillImagesPresenter as they are. A compile is the real test here. Existing presenter tests should pass unchanged, including the case where no view is attached.